Rotating or otherwise recreating the settings screen stacks a second copy of the main settings page on top of the restored one. Separately, the Google TTS settings page creates a new TextToSpeech engine on every resume and never releases it, so bound engine connections leak. Both should be fixed.

In GoogleTtsSettingsFragment, onResume builds a fresh TextToSpeech bound to "com.google.android.tts" whenever Google TTS is available. It simply overwrites the previous `tts` field, and nothing ever calls shutdown. Every time the user backgrounds and returns to the page, another engine binding is left dangling. The cleanest fix is to shut the engine down symmetrically in onPause and null the field, so each resume and pause pair owns exactly one instance. ttsReady may keep a stale value until the new callback fires, so the comment should say that. Guarding the creation with "if tts == null" would keep the engine alive while paused, which is worse.

SettingsActivity unconditionally adds a MainSettingsFragment in onCreate. After recreation the FragmentManager already restores one, so the add should only run when savedInstanceState is null. A test should recreate the activity and assert a single MainSettingsFragment. It should then open the Google TTS page with the package installed, pause, and check that the last TextToSpeech instance is shut down.